In the waiting-room notification banner, the title (for example "2 people waiting") should show its leading number and trailing word in the wm_k8 colour. Today the span stops short, so the final character of each highlighted part, including the title's last letter, keeps the default colour. Both highlighted parts should be coloured fully.

The code in WaitingRoomNotificationView colours two parts of titleText with ForegroundColorSpan using R.color.wm_k8. The first span runs from 0 to index1 - 1, and the second from index2 + 1 to titleText.length - 1. Span end offsets are exclusive, so both ranges drop one character. The last letter of the title is never coloured, and the first part's colour ends two characters before index1. Treating index1 as the exclusive end means the first span covers everything before that index, and using titleText.length ends the second span at the last character. SPAN_INCLUSIVE_INCLUSIVE only controls whether text inserted at the span edges gets the span. It does not make the end offset inclusive, so the flag stays as it is.

For the test, I emit a title such as "2 people waiting" through prop 390031 in InMeetingScreenTest. Then I check that both the first and the last character of the shown Spanned carry a wm_k8 ForegroundColorSpan whose start and end cover them. The last-character check fails on today's code.